Several procedure classes have names that are hard to read or understand, such as BomberDemonpureiyagakonoenteiteitoChongTusitatokiProcedure. They should get clear English names that say when each one runs, so contributors can find and follow the trigger code without decoding the class names.

BomberDemonEntity overrides playerTouch. It calls super, then hands the level, position and itself to a procedure whose class name is unclear. That procedure's method doc says it runs on both logical sides, plays a sound, and does the blasts, spawns and discard on the server. The bleeding tick procedure and the club stats procedure have the same naming problem. I am renaming the classes, not adding wrappers or aliases, because the old names have nothing worth keeping. Two readable classes that do the same thing would only invite drift. The new bomber name, PlayerCollidesWithThisEntity, matches the hook it serves, playerTouch.

The behaviour stays the same. The call keeps the same arguments and still comes after super.playerTouch. Each rename has to reach its callers: this entity, BleedingMobEffect.applyEffectTick, and TheClubItem.use. A project-wide search is probably worth doing in case other references remain, for example in generated element files. Compiling the project is the main check. A test could confirm that a player touching a BomberDemon still fires the procedure and that the entity is discarded on the server.